The showcase queue's public methods have names that don't match how callers talk about a tour of hints. Appending a showcase, abandoning the sequence and kicking it off should read clearly as addShowcase, cancel and start, so the queue API is self-explanatory.

Right now ShowcaseQueue has add, which appends a ShowcaseView to the showcases list and returns this for chaining. It has clear, which empties that list. It has resume, which starts the sequence, or carries on with it if started is already set, and returns early once isSequenceCompleted is true. The bodies are fine. The problem is the names. add and clear sound like plain collection operations. resume implies something was paused, yet the javadoc already says "Start the sequence of showcases."

So I rename them to addShowcase, cancel and start. I don't touch the logic, the chaining return or the started guard. I don't keep the old names as deprecated aliases, because that would leave two words for the same action. Every caller of add, clear and resume has to move to the new names, and the library's sample or usage code probably needs updating too. The javadoc on cancel still says "Clear the queue" and should probably be reworded to match. A test should pin that chaining addShowcase returns the same queue and that cancel leaves nothing to show. Calling start twice should behave as resume did. In particular, it should do nothing once the sequence is completed.